When a checker rejects a pending request from the transaction monitor detail screen, the loading screen does not come up while the rejection is in flight. The screen should show loading immediately, then report success or failure once the reject call returns.

In MonitorDetailViewModel.reject, I build a MonitorRejectRequest from the current item, with the REF_ID as both REQUEST_ID and REQUEST_ID_LIST and "reject" as USER_REMARKS. I then set emptyState to 51 before executing the ConnectionManager with MonitorRejectCallBack. The doc comment says the callback later reports 56 or 57 through emptyState. The fragment observing emptyState probably maps 50 to the loading screen, so 51 does not give the user loading feedback. The fix is to post 50 instead and to update the comment so it states that 50 shows loading. I should check the observer to confirm what 51 was doing and that nothing else relies on it.

Nothing else in reject needs to change: the request fields, the callback and the stored connectionManager stay as they are. A test should open a pending request from the approval queue and confirm the rejection through the dialog. It should then assert that the backend status becomes rejected, and that the detail screen shows the loading fragment and then the success message.